The slingshot's two public fields are named speedX and speedY, but neither holds a speed. speedX holds the aim angle in degrees and speedY holds the pull, from 0 to 1. Readers of AppleWorld, the renderer, the settings code and the tests have to keep translating in their heads. That has already made the shooting and aiming code hard to follow, for example "0.373692f * slingshot.speedY" or "ball.timer = slingshot.speedX". The fields should have names that say what they hold. Game behaviour and saved games must stay exactly the same.

SpeedEntity exposes two floats, speedX and speedY. Its own class comment admits that speedX is the aim angle in degrees and speedY is the pull from 0 to 1. In AppleWorld the names fight the meaning everywhere. positionBall computes the pulled-back ball x as slingshot.position.x + 0.1639 - 0.373692 * speedY + 0.3015 and converts speedX to radians to rotate it. aimAt stores the touch angle in speedX, folds angles in (90, 270) forward by half a circle, clamps it, then copies it into ball.timer. Both pull handlers write the clamped power into speedY. Both launch paths zero speedY and read speedX as the firing direction. loadBall zeroes speedY and rotates the bounds by speedX. Reset zeroes both.

The root cause is only naming. The class is a generic "speed" entity repurposed for the slingshot, so every reader has to remember a mapping the compiler never enforces. I want the fields themselves to carry the meaning: angle for the aim in degrees, force for the pull. "force" matches the storage keys GameSettings already uses, world.bow.force and world.bow.angle. So the new names line up with what is persisted.

I could keep the fields and add accessor methods with good names. That leaves two names for the same data and still lets code write speedX directly. I could also split the slingshot into its own class. That is more churn than the problem needs. A straight rename of the two public fields in SpeedEntity is the smallest change that removes the confusion. The compiler then forces every use to be updated, so nothing is missed silently. I also update the class comment so it describes angle and force.

Everything that touches these fields has to follow. In AppleWorld that means positionBall, the reset block, both pull handlers, aimAt with its fold and clamp logic, both launch paths and loadBall. In WorldRenderer it means the band lines, the bow sprite rotation, the small icon rotation, the lastStretch tracking and its comment, the band rotation and the pulled label sprite. GameSettings reads and writes the fields, but the string keys stay "world.bow.force" and "world.bow.angle". Existing saves therefore load unchanged. RulesTest and GameTest refer to the fields and need the new names. Nothing else about the arithmetic changes: the 0.373692 pull factor, the 0.46539998 rest offset, the fold rule and the clamping all stay as they are.

Edge cases are about not changing behaviour by accident. In the launch path that divides by a level-dependent factor, the unclamped power is untouched. A zero power still counts the shot and leaves the ball at rest. The renderer's lastStretch still keeps the last positive force, so the band is drawn at the pull the shot used after launch resets force to 0. In the mixed-up spots, such as ball.timer taking the angle, I keep the assignment and just use the right name. I don't fix anything beyond the rename.

The existing tests already pin down what matters, once renamed. RulesTest checks that aimAt maps touch angles to the expected clamped angle and mirrors it into ball.timer. It also checks that pullSlingshot produces 1.8 / PULL_SCALE, 5 * 0.9 / PULL_SCALE, and exactly 1 at full pull. GameTest checks that a touch sets a positive force and moves the ball back, and that the shot then leaves. If those pass with the new names, the rename is behaviour-neutral. A quick save and load round trip through GameSettings would also confirm that the persisted keys still line up.